When a purchase fails or the player cancels it, the pay activity is supposed to tell them with a short message ("购买失败", "购买失败" plus the error code, or "购买取消"). Today none of these messages ever appears: the player gets no feedback and may not know whether the purchase went through. The three messages should actually be displayed. The tests should fail if a message is built but never shown, and they should also confirm that the app's launcher entry opens the pay activity.

In PayActivity, three places call Toast.makeText and throw the result away: the handler branch for case 109 ("购买失败"), the payFailed callback ("购买失败" + errorCode) and the payCancel callback ("购买取消"). makeText only creates the toast, so nothing reaches the screen. The fix is to call show() on each of these. I am not moving the messages or changing their text or durations. The 109 branch keeps LENGTH_LONG and the two callbacks keep LENGTH_SHORT.

The tests have not caught this because they check the native callbacks and the cpParams, never the failure and cancel toasts. In the failure-then-cancel test I want to check that the failure toast carrying EgamePay.UNPAID was shown, and that the most recent toast afterwards is the plain "购买失败". Failure probably goes on through the 109 path too, which shows its own toast after the one from payFailed. After the cancel I check that "购买取消" was shown. In the settle test, when the server returns 3, the test should end with "购买失败" as the latest toast. Using ShadowToast.showedToast for the earlier toasts and getTextOfLatestToast for the last one also fixes their order.

The cancel test counts Collections.frequency of "nativePayFailed(0,0,0)" in ShadowJNICom.calls and expects exactly 2. That list is probably static and builds up across tests, so the count depends on which tests ran first. I will reset ShadowJNICom in the @Before method, next to starting GameServer, so each test starts clean. I should check that reset() clears every field the tests read.

Since I am working on the startup test anyway, I want it to prove more than that the activity can be built directly. I will ask the package manager for the launch intent of the application's own package and assert that its component is PayActivity. Then I build the activity from that intent and keep the existing checks: EgamePay.initialized is this activity, and the sign-in toast reads "登陆成功，授权码是auth-0". If the manifest stops declaring PayActivity as the launcher, this test fails instead of passing without notice.